The midlet class keeps four static references where two would do. It has `gameEngine` and `engine` for the canvas, and `midlet` and `instance` for the midlet itself, and the constructor assigns each pair to the same object. The tests reach the canvas through `engine`, while other code may use `gameEngine`. A reader cannot tell which name is authoritative, and the two could drift apart if one is ever reassigned. The wanted outcome is one static field for the canvas and one for the midlet, with every test and helper using those same names and all behaviour left unchanged.

Right now the `GameMidlet` constructor sets `midlet = this`, then `instance = midlet`, then `gameEngine = new GameCanvas()`, then `engine = gameEngine`. So `engine` and `gameEngine` always hold the same canvas, and `instance` and `midlet` always hold the same midlet. The duplicates add nothing. They only make it unclear which name to read, and they leave room for a later change to assign one of a pair and forget the other.

I need to decide which name of each pair to keep. For the midlet, `midlet` is already what the tests use: `MenuTest` calls `MIDletBridge.getMIDletAccess(GameMidlet.midlet).startApp()`. So `instance` goes. For the canvas, the tests all read `GameMidlet.engine`, which argues for keeping `engine`. But `gameEngine` is the field the constructor actually creates the canvas into, and `engine` is only assigned from it. Keeping `gameEngine` means the game code stays as it is, and only test code has to follow. Whether game classes outside the midlet read `engine` or `instance` still needs a check before those fields are deleted. A project-wide search for both names should settle it.

The edits fall on the test side. In `MenuTest`, every `GameMidlet.engine` becomes `GameMidlet.gameEngine`. That covers the `waitFor` predicates on `screen`, the reads of `trackCount`, `menus`, `vibrationOn`, `splashImage` and `spriteImages`, and the local `GameCanvas engine` in the startup test. `Phone` needs the same rename in `start`, `restart` and `press`, since `press` delivers `keyPressed` and `keyReleased` straight to the canvas. `RulesTest` copies the canvas into its own static `engine` in `@BeforeClass`, and only the right-hand side of that assignment changes. Its local field can keep the name `engine`, because that name is the test's own and not the midlet's.

One edge case is restarting. `Phone.restart()` calls `initMIDlet(true)`, which probably builds a new `GameMidlet`, and so a new canvas assigned to `gameEngine`. Before this, `engine` was refreshed in the same constructor, so tests that reread the static after a restart saw the new canvas either way. Reading `gameEngine` directly removes any chance of seeing a stale canvas if the two assignments were ever separated.

`RulesTest` caches the canvas once in `@BeforeClass`, so a restart within that class would leave its copy stale. That is not new behaviour, though. Within `MenuTest`, `vibrationSettingIsKeptAcrossRestarts` and the sound-no test restart and then read `GameMidlet.gameEngine` fresh, which is correct.

For testing, this is a pure rename, so the existing suites are the check. `MenuTest` covers menu navigation, the music toggle, vibration persistence in the `OPTIONS` record store, help scrolling and the pause/resume path with its `gameThreads()` count. `RulesTest` covers the rest. If everything still compiles against `GameMidlet` without `engine` and `instance`, that shows nothing else depended on the removed names. Passing tests then show the behaviour is unchanged. I will not add a new test, because there is no new behaviour to pin down.